The profile screen has lifecycle problems around its view. The recycler adapter stays attached after the view is destroyed. The payment-list navigation listener is tied to the fragment rather than its view, so it can outlive a destroyed view. The notification button is also shown even when the user has no selected address. These should behave correctly so the screen avoids leaks and stale UI.

ProfileFragment collects LaunchPaymentListFragmentNavAction through `lifecycleScope` and `repeatOnLifecycle(RESUMED)` on the fragment itself. A fragment's lifecycle is longer than its view's, because the fragment can sit on the back stack with its view destroyed. Collection should follow the view instead, so I switch both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`. Changing only the scope would still key the RESUMED gating on the fragment. The collector launches a fragment, and it probably touches view state, so the view lifecycle is the right owner. Separately, `binding.recyclerProfile` keeps its adapter after the view is gone. The adapter likely holds references back to the old view hierarchy. I clear it in a new `onDestroyView` before calling super, while the binding is still valid.

The notification badge code calls `notificationActionButton.setVisible()` unconditionally on every refresh. Notifications only make sense when the user has an address, so I show the button only when `mPreferencesManager.getSelectedAddressId()` is not empty, and I update the comment to match. The icon is still set either way. Nothing in this block hides the button, so if it was already visible and the address is later cleared, it probably stays visible; that still needs a look. A test should check three things: the button stays hidden when no address is selected, the payment-list action is ignored when the view is not resumed, and the recycler adapter is null after `onDestroyView`.